The test helpers give two ways to build a harness. One is the `Harness` constructor and the other is a lowercase `harness(...)` wrapper that only forwards to it. Tests use both, and several repeat the "no SMS cooldown" setting inline. Tidy this so each test builds its harness one clear way, with shared setups defined once.

Today a top-level `harness(vararg settings)` just calls `Harness(*settings)`, so it adds nothing. `syncHarness` passes "server.smsCooldown" to "0" through it. AccountsTest writes that same setting inline twice instead of calling `syncHarness()`. MeTest and AuthRulesTest use the wrapper for single settings. MembershipTest has its own private `Harness.data()` that reads server/server.json. I'm removing the wrapper and calling the constructor directly. I'm not keeping it as an alias, because two spellings for one thing is the confusion I want gone. `syncHarness` then calls `Harness(...)` with the cooldown setting and any extra settings spread after it, so its behaviour stays the same.

Other files also need updating. The AccountsTest calls switch to `syncHarness()`. MeTest and AuthRulesTest switch to `Harness(...)`. MembershipTest uses a shared `serverData()` in place of its private reader, and that helper still needs to be written in the shared test code. The compiler will catch any leftover `harness(` callers. Nothing new needs testing here. The existing suites passing unchanged is what shows the settings still reach the backend.